The live player author view still formats its viewer count through the old standalone formatD helper. That helper is being replaced by an extension on string resource IDs. Switch this view to the extension style so it keeps compiling and matches the rest of the live room code, without changing the displayed count.

Today LivePlayerAuthorView fills tvNumber from the live_views_number string resource in two places. One is during setup, using liveRoomDataEntity.users_count. The other is in setMsgData, and only when msgEntity.users_count is non-null, so a message without a count leaves the shown number alone. Both call the free function formatD(resId, value). The shared utilities are moving to receiver-style extensions: LiveRoomHelper already calls R.string.live_views_number.formatD(it), binding.view.setGone(), and setVisible(). The old call form probably no longer resolves, so this file has to follow.

The fix is mechanical. I call formatD on the resource ID and pass the same argument in both places. I keep the null-guarding let in setMsgData so a message without a count still leaves the text unchanged. Nothing else in the view needs to change. A test, or a quick look at the screen, should confirm the rendered count string is the same as before, both on initial load and after a message that carries users_count.